The sample "Old Town walk" game used by the tests has no stop of the description type and no find-the-sign stop using the drawn 2D-image mode. So neither kind of stop is exercised end to end. Add a museum description stop and an old-map drawn-sign stop to the sample game. Update every test that counts or lists its panels.

The game load view model test checks the loaded config's panel ids against the list 10, 11, 12, 13, 14, 18, 15, 16, 17 in a fixed order. It checks the pins config keys against 15 and 16, the find-pin panels. Once the sample game gains panel 19, "The museum", and panel 20, "The old map", both assertions are stale. The ids should become 10, 11, 12, 13, 14, 18, 15, 16, 17, 19, 20. Panel 20 is a pin panel and so carries its own pin configuration. The key set must therefore include 20 as well.

I am changing the sample data rather than making the tests count panels loosely. The point is to pin down the exact content that gets downloaded and saved. Several other tests need the same update. These are the map-panel id list in the repo test and the panel names in the group jobs test. They also include the marker count on the map, 7 becomes 9, and the "stops to discover" and progress texts. The walk test should then actually solve 19 and 20 and assert the activity kinds "description" and "room_big2d_image".